Parsing a JSON config fails outright when any value in it is null: the whole file yields no result, not just the null entry. The parser also never closes the stream it reads, so file handles, and for compressed or encrypted files the native inflater, stay alive until garbage collection. Null values should simply be dropped, and every parse should release its stream.

Right now the parse method builds a JsonReader over contentStream inside a try block and never closes it. Both exception catches are empty, so on success or failure the reader, the input stream, and any SequenceInputStream or InflaterInputStream wrapped around it stay open. parseValue has no case for a NULL token, so it falls into the default branch and throws HSJsonParserException ("Invalid jsonToke"). That exception reaches the empty catch, so one null anywhere loses the entire document. I will add a NULL case that consumes the token with nextNull and leaves the value null. I still need to check that parseObject and parseArray leave out a null value rather than storing it, because the intent is that nulls vanish from their containers.

For cleanup I will declare the reader before the try and close it in a finally block, swallowing any IOException so nothing changes for callers. Closing the reader closes the whole stream chain. That alone does not free the inflater, though: inflateStream passes its own new Inflater(), and InflaterInputStream only ends an inflater it created itself. So I will use the single-argument constructor, which makes close end the native inflater and leaves the Inflater import unused. Tests should check that objects and arrays holding nulls parse with their other entries intact, and that a plain or inflated stream is closed after parse returns, including when parsing fails.